Each branch of the share dispatch in ShareContent starts by copying the smart-cast `type` into a local named `it`, then reads every field through that alias. The name shadows Kotlin's implicit lambda parameter. That makes the code confusing, especially in the image branch, where a `let { url -> ... }` block sits right next to reads of `it.byteArray` and `it.thumb`. I want these branches to read their fields straight from the smart-cast value, with no alias. Every share type must behave exactly as it does now.

Inside `activity.lifecycleScope.launchWhenCreated`, a `when (type)` splits into ShareImage, ShareWeb, ShareMusic, ShareMini, ShareVideo and ShareText. Every branch opens with `val it = type` and reads fields through `it`. The `is` checks already smart-cast `type`, so the alias adds nothing. Its only effect is to give a local the name `it`, the name Kotlin uses by default for a single lambda parameter. In the image branch this creates real ambiguity. `it.url?.let { url -> ... } ?: it.byteArray` reads as if `it` could mean the lambda argument, and `it.uri?.let { imagePath -> ... }` has the same shape. Both lambdas name their parameter explicitly, so today nothing actually resolves wrongly. But if someone later drops one of those explicit names, `it` silently changes meaning.

The fix is to delete the alias in every branch and read from `type` directly. I considered renaming the local to something descriptive, such as `image` or `share`, per branch. That still leaves one extra line per branch and six different names for the same value. Smart casting makes the direct reference both shorter and unambiguous, so I'm going with that.

One spot needs care: ShareMini. That branch compares `it.type == MiniType.QQMini`, and after the change it reads `type.type`. The outer `type` is the smart-cast ShareMini, and `.type` is its own mini-program kind field, so the expression still means the same thing. It just looks odd. I'll check that `type` is a `val` parameter or otherwise stable. If it weren't, the smart cast would fail inside the launched coroutine, and the compiler would say so. The early `body(null)` followed by `return@launchWhenCreated` for QQMini stays as it is.

Everything else is a mechanical substitution. The image branch keeps the 25 MiB cap passed to `getImage` and the fallback to the raw byte array when the download returns null. It still sets `imagePath` from `getContentUri` when a uri is present. The web, music, video and text branches pass the same arguments to `release` with the same transaction strings. No other file needs to change.

Tests only need to pin down that behaviour is unchanged. For each share type, the request handed to `body` should carry the same media object fields, thumb and transaction. The image case should fall back to `byteArray` when the url is absent or the download fails, and QQMini should still produce `body(null)`.